Local variable names in the related-product adapter are misleading. In onBindViewHolder the bound product is called loTemp, and in removeAllLabel each child view is called mView, which reads like a member field under the project's "m" prefix convention. The same kinds of confusing names turn up in the image pager, product parent adapter and product controller. These names should be readable and follow the conventions. Behaviour must not change at all; only readability should improve.

In onBindViewHolder the adapter fetches the ProductEntity for the position into loTemp. It then hides stale labels with removeAllLabel, skipping the product image by id. After that it dispatches the "grid" label event, shows image and name, shows the price only when guests may see prices or sign-in is complete, and wires the click. The name loTemp says nothing about what the value is. In removeAllLabel the loop variable mView uses the "m" prefix we reserve for fields like mProducts and mParamGrid, so a reader could think a member is being changed. I rename them to product and child. Only the names change; every call and condition stays as it is. The same cleanup goes into the sibling classes. There, mImageManager becomes drawImage, the controller's local adapter loses its "m" prefix, and the setter parameters setListId and setCurrentId become listId and currentId. This also fixes the "curentid" misspelling.

I keep this to local and parameter renames and leave fields and signatures untouched, so no callers elsewhere need updating. Renaming the setListId parameter also removes the shadowing of the mListId field. The defensive copy still assigns the field through this and copies the passed list, so behaviour is the same. There is no logic to test. Building the project and checking that related products still bind, hide labels and gate prices the same way is enough.